On the clerk order list, pulling down to refresh sometimes leaves the refresh spinner running forever. It happens when the list request fails on the network, or when the response can't be handled normally, for example an empty body or missing data or pagination fields. Separately, tapping verify can crash the screen when the verification response body is empty. The refresh indicator should always stop once a request ends, and an empty verification response should not crash.

Today the list callback dismisses `loadingDialog` first, so the dialog always closes. `refresh_layout_base.finishRefresh()`, though, only runs deep inside the success path, after parsing and after the no-data and list visibility toggles. If Gson throws, or the code takes any other branch, the refresh header never finishes. The same goes for `onFailure`, which only dismisses the dialog and shows a toast. I'll move `finishRefresh()` up next to `loadingDialog.dismiss()` in `onResponse` and add it to `onFailure`. That way it runs no matter how parsing goes. Wrapping each branch separately, or using a finally block around the parse, would also work. Putting it beside the existing dismiss follows the pattern the code already uses, and its comment gives the same reason: close before parsing so a throw can't skip it.

In the verify callback, `gson.fromJson` returns null for an empty body. `clerkMsgBean.getCode()` then throws a NullPointerException. Adding a null check before reading the code fixes that. With a null bean the success branch is skipped, and whatever else-branch exists probably needs a look to confirm it doesn't also dereference the bean. Tests should pin down three things: the refresh finishes on failure, it finishes on a malformed list body, and an empty verify body doesn't crash and doesn't take the success toast path.